The screens in the glossary app pass data to each other through intent extras whose keys are raw string literals. These literals are typed again and again across the list, topics, favourites, search, history, topic-list and definition screens. A single typo, or a key renamed in only one place, quietly breaks the hand-off with no compile error. For example, the screen would get a null glossary or lose the favourites it should get back. I want every screen to use one shared, compile-checked set of key names, so sender and receiver cannot drift apart. Behaviour should stay the same.

Right now ListActivity builds its outgoing intents with literal keys. These are "DefinitionUrl", "PageTitles" and "FavouriteWord" when it opens a definition, and "Glossary" and "Animation" when it switches to the A–Z, topics, favourites, search or history screens, plus "ListType" for all of those except A–Z. In onActivityResult it reads "FavouritesChanged", "FavouriteWord" and "Glossary" back under request codes 0, 1, 2 and 4. It also puts "Glossary" on its own return intent before it finishes. Each receiving activity repeats the same strings in its onCreate. DefinitionActivity repeats them in closeWebView too, when it hands the favourites back.

The problem is not a single bug. Nothing ties the writer of a key to its reader. The names are not even uniform. "PageTitles" is plural while it carries one title, and "FavouriteWord" carries a whole list. That kind of inconsistency is exactly where a mismatch creeps in. A misspelled key does not fail to compile. It just makes getParcelableExtra return null or getBooleanExtra fall back to its default, and that shows up much later as an empty list or a transition that plays when it should not.

I'll add one constants holder, Extras in com.dranenor.utils, with DEFINITION_URL, PAGE_TITLE, FAVOURITE_WORD, FAVOURITES_CHANGED, GLOSSARY, ANIMATION, LIST_TYPE, TOPIC_REF and MEDIA_PATH. Every put and get site will reference these. I could put the constants on ListActivity, since most screens extend it. But DefinitionActivity extends BaseActivity, not ListActivity, and VideoActivity reads the media path, so a neutral utility class next to ViewHelper fits better. A typed intent-builder per screen would be tighter still, but it is a much larger change than the problem calls for. A shared key set removes the drift with almost no risk.

The values of the constants matter less than it seems. Both ends of every hand-off will use the same constant, so the string itself only has to be consistent. Still, any intent produced or read outside these classes has to move too, or it will stop matching. The main menu or launcher that first starts ListActivity with a glossary and list type probably passes these extras, and it still needs a look. So does VideoActivity's read of the media path. I'll grep the whole project for each old literal so that no stray reader is left behind. Default values stay as they are. That is true for the animation flag defaulting to true and the topic ref defaulting to 0. The request codes 0, 1, 2, 4 and 5 stay the same too.

The other activities change in lockstep. TopicsActivity, FavouritesActivity, SearchActivity, HistoryActivity and TopicsListActivity need the new keys in onCreate. TopicsActivity also needs them where it launches TopicsListActivity and in its request-code-5 handler. DefinitionActivity needs them in onCreate, closeWebView and the VideoActivity launch. Each of these needs the import for the new class, unless it already sees it another way.

A test should pin down the round trips rather than the literal values. Opening a definition from ListActivity should deliver the URL, title and favourites to DefinitionActivity. Closing it with changed favourites should make ListActivity reparse with the returned list. Switching to the topics, favourites, search or history screens should hand over the same glossary and list type and suppress the animation. Opening a topic from TopicsActivity should pass the right topic ref and glossary to TopicsListActivity, and the glossary should come back under request code 5.